The appointment calendars misbehave in three ways. Tapping a grey day from the previous or next month switches the grid to that month, but its appointment days never get marked. Picking an agency from the menu's dialog does not reload the calendar on screen. From the 31st, the month buttons can skip a month. Unrelated server replies also blank the loaded day list or the month's markers. Each calendar should mark the new month's appointment days, reload on an agency pick, move exactly one month per press, and keep its shown data until a reply replaces it.

When a grey cell is tapped, the grid click handler calls setPreviousMonth or setNextMonth and then refreshCalendar. Nothing asks the server for the new month's appointment dates, so ridedatelist still holds the old month and no markers appear. I will call getDateHistoryFromServer(admin_id) in both branches and set filter to "2" or "3" so the tapped day is kept for the day list. The reply probably arrives through the event handler, which already posts its work to the UI thread. Setting filter right after the call should therefore be in place before the reply is handled, but I want to check how filter is read there.

The month step is broken in the non-rollover branch. It only sets GregorianCalendar.MONTH and leaves the day alone. From the 31st, moving into a 30-day month or February overflows, and the month lands one further than intended. The rollover branches already use set(year, month, 1). I will make the other branches do the same: the current year, the month plus or minus one, and day 1. This is simpler than clamping the day to getActualMaximum, and the calendar grid only needs the month anyway. The three-argument set leaves the time fields as they were, and the existing comments on the rollover should be updated to say that both branches now land on day 1.

In the event handler, rideHistories and ridedatelist are both cleared before the switch, whatever the event id. An agency list reply, or any other event, therefore empties the day list and the month markers until they are fetched again. I will move the clearing into the cases that refill each list. Cases 37 and 43 clear rideHistories. The appointment-dates case clears ridedatelist just before adding the new list. Case 57 clears ridedatelist before refreshCalendar. Case 43 still clears before rebuilding the adapter, so an error reply still empties the day view. That is a reply about the day list, so it stays as it is. Everything else leaves both lists untouched.

The agency dialog is built with getInstance() as its callback. The existing comment says this passes a new fragment, not the one on screen, so picking an agency acts on an instance that is not shown and the visible calendar does not reload. Passing ActiveServiceCalendarFragment.this makes the shown fragment receive the pick. Whether getInstance is still needed elsewhere after this needs a look before anything is removed.

RequestServiceCalendarFragment and CalendarFragment share these patterns: the same grey-day handling, the same month step, and the clear-everything event handler. The dialog callback in RequestServiceCalendarFragment has the same new-instance problem. All three need the same fixes, or the calendars will behave differently from one another. CalendarFragment uses case 39 for its day list rather than 37, so the clearing goes into its own ids.

A test should cover each calendar. It needs an appointment placed on a grey day of the shown month, choosing the following month when the current month has no grey days. Tapping that day should show the neighbouring month with the appointment day marked. Picking an agency in the menu's dialog should reload the calendar that is on screen. With the screen's day set to the 31st, the next and previous buttons should each move exactly one month. The test also needs to check that an unrelated reply does not blank the day list.